The protobuf request class doesn't compile, because parsing a protobuf response can throw a checked decode exception that the class never declares. Malformed response bytes should come back to the caller as a parse failure, so bad server data is reported rather than hidden.

BlcPbRequest.parseResult hands the response bytes to MessageNano.mergeFrom, together with a fresh instance from getResponseInstance(). That call can throw InvalidProtocolBufferNanoException, which is a checked IOException. The method declares only IllegalAccessException and InstantiationException, so the compiler rejects it. The abstract parseResult in BaseBlcRequest is also being widened from UnsupportedEncodingException to IOException. So the override can declare IOException and let the decode error travel up.

I could catch the exception inside parseResult and return null, but that would make a corrupt payload look like an empty result. Declaring IOException fits the base class. UnsupportedEncodingException is a subclass of IOException, so subclasses that decode text still fit the wider clause. I still need to check the other parseResult overrides, and confirm that whatever calls parseResult in BaseBlcRequest catches IOException rather than only the narrower type. A test should feed truncated or garbage bytes and expect an error to reach the listener. A second test should confirm that valid bytes still parse into the expected message.